In the car statistics model-browse list, when the last car belongs to a different brand from the row above it, the list treats that row as if it continued the previous brand group. Its brand heading is missing and the group above is not closed with a divider. The last row should get the same brand-boundary treatment as every other row, so single-car brands at the end of the list display correctly.

In `CarStatisticsChildFragment`, the loop that marks brand groups handles three cases. Row 0 always gets showBrand. The last row only gets showLine. Every row in between is compared with the row before it by `getSmallBrandName`. Because the last row takes its own branch, it never enters that comparison. If its brand differs from the previous row's, it never gets showBrand, and the previous row never gets showLine. With brands A, A, B, that leaves row 2 without a heading and row 1 without a closing line.

I could copy the comparison into the last-row branch, but that duplicates the logic. Instead I'll fold the last-row showLine into the general else branch, so the comparison runs for every row after the first and the last row still always ends a group. A single-row list is still handled inside the `i == 0` branch. Rows with empty brand names are still never a boundary. The comment needs the A, A, B example added.

For the test, I'll add a product and a recent carView event to the fake server's db, reselect tab 0 and settle. Then I'll assert that the model list ends with its own brand group. The expected row text is probably built from the heading fields, so a missing showBrand would show up there.